The response model classes call helpers through the unclear names k.p.a.z0 and k.p.a.F0. This makes the missing-field check in their deserialization constructors hard to read and maintain. Missing required fields should be reported through the standard kotlinx.serialization missing-field exception path, and the generated serializers should contain no stray helper calls.

In SendTokenResponse, the deserialization constructor checks whether bits 0–2 of seen are all set. When any of them is clear, it calls k.p.a.z0(seen, 7, descriptor) and then does throw null. In the $serializer, typeParametersSerializers calls k.p.a.F0(this) before it returns the empty serializer array. Neither name tells a reader what it does. I'll route the missing-field case through PluginExceptionsKt.throwMissingFieldException with the same seen, mask 7 and descriptor, so the reported fields stay the same. The throw null stays in place because the compiler can't see that the helper never returns.

The F0 call returns nothing that anything uses, so I'll drop it and keep returning EMPTY_SERIALIZER_ARRAY. I'll make the same edit in UserResponse, ContestResponse, the other response classes and ErrorResponse, where the mask is 0. A test should decode JSON that lacks one required key and assert that a MissingFieldException names that key. A second test should confirm that typeParametersSerializers returns an empty array.